Registering our block entity types, checking block states and filling the creative tab all need explicit casts, like (Block) or (ItemLike), on values that are already Blocks or Items. This happens throughout ModBlockEntities and the code that uses the mod's blocks and items. The casts are noise, bring in imports whose only job is to support them, and suggest to readers that the holders give back something other than what they are. Remove these redundant casts, and any imports left unused, without changing behaviour.

In ModBlockEntities, each BlockEntityType.Builder.of call takes ModBlocks.X.get() and casts it to Block before passing it. The ModBlocks holders are declared as DeferredBlock<Block>, so get() already returns a Block. That makes the cast a no-op, and it is the only reason the Block import exists in this file. The same pattern shows up elsewhere. TeleportBlockHandler and DungeonCompletionTriggers cast to Block inside state.is(...). ModCreativeTabs casts ModItems values to ItemLike, which Item already implements.

The fix is to drop the casts and the imports that only served them. The other route would be to retype the holders to a narrower type, perhaps the concrete subclass, but that goes past what is needed. The ModBlocks comment says that code needing a subclass still has to cast get(), and that is still true. I need to change only the part about ItemLike, because Block and Item already satisfy it. Any cast to DungeonPortalBlock or another subclass probably has to stay, so I should check each remaining cast rather than strip them all mechanically.

Other files change along with this one, and three of them need their now-unused Block or ItemLike import removed, or the build will carry warnings. Behaviour should not change. A compile is the main check. I would also test that the three block entity types still bind to their blocks, that an active portal still teleports, that the end pad still counts when the player stands on it or inside it, and that the creative tab lists the block items in the same order.